The property accessor that drives transition animations (view bounds, corner positions, position, and transition alpha) depends on a separate bounds helper class. Setting a view's bounds without a layout pass and reading or writing its transition alpha are meant to live in one shared view utility. That way every animation property goes through the same place, and the older helper can eventually be retired. The animated behaviour must not change: the corner, position and combined top-left/bottom-right properties must still produce the same bounds, and transition alpha must still round-trip through the view.

Today `PropertyAccessor` reaches into `ViewBoundsHelper` in several places. The getter for case 10 reads transition alpha through `ViewBoundsHelper.impl`, and the setter for case 10 writes it there too. The bounds cases also go through `ViewBoundsHelper.setBounds`. Cases 0 and 1 use a shared state object with `updatesDone` and `updatesNeeded` counters. Each of them applies the bounds only when the counters match, then resets both to zero. Case 2 moves the bottom-right corner and keeps left and top. Case 3 moves the top-left corner and keeps right and bottom. Case 4 moves the view and keeps its width and height. None of that logic is wrong. The issue is only where the bounds and alpha operations live.

A `ViewUtils` class now exists. It has a shared `impl` instance whose `getTransitionAlpha` and `setTransitionAlpha` call the view's own transition-alpha methods. It also has a static `setBounds` that calls `setLeftTopRightBottom` on the view. That matches what the accessor needs. So I retarget every call site to `ViewUtils`, keeping the same instance-versus-static shape. Alpha goes through `ViewUtils.impl` and bounds through the static `ViewUtils.setBounds`.

Another option is to keep `ViewBoundsHelper` and forward it to `ViewUtils`, or to inline the `View` calls straight into the accessor. Forwarding keeps two names for one job. Inlining spreads the no-layout bounds call across five cases and loses the single seam. Switching the references is the smallest edit that leaves one owner. I still need to check whether anything else in the project uses `ViewBoundsHelper`. If nothing does, it can probably be deleted. If it did anything beyond these calls, I need to confirm `ViewUtils` covers it.

The argument order must stay left, top, right, bottom in every case. The counter handshake in cases 0 and 1 must remain untouched, so a half-applied pair still waits for its partner. The rounding of the `PointF` coordinates with `Math.round` is unchanged.

A test should pin down three things for each bounds property:
- The bottom-right property moves only right and bottom.
- The top-left property moves only left and top.
- The position property keeps width and height.

For the paired properties, one test should set only top-left and check that the bounds do not change. A second should then set bottom-right and check that all four edges apply together. A last test should write and read the transition-alpha property and confirm the value round-trips.